The binding classes for the home dashboard screen and the two rapid-deployment shift screens number their views, and order their constructor parameters and fields, by where each view sits in the layout. Moving a view in the XML therefore renumbers most of the slots and reshuffles the constructor signature. This produces large, noisy changes and makes reviews hard to follow. The numbering should instead follow the alphabetical order of the view ID names, included layouts among them, so it stays stable when views move. The public field names and types must not change.

Today `FragmentHomeDashboardBindingImpl` registers the included `fragment_shift_widget_view` at slot 1 through `sIncludes.setIncludes`. It then puts `toolbar` at 2, `iv_hamburger` at 3, and so on through `tv_onboarding_label` at 13, all in `sViewsWithIds`. That is document order. The private constructor casts `bindings[1]` through `bindings[13]` in the same sequence and passes them to the abstract `FragmentHomeDashboardBinding` constructor. That constructor takes `shiftWidget, toolbar, ivHamburger, …` in layout order. The root `mboundView0` sits at 0 and is not part of the reshuffle.

The order is the problem, not any single value. Because slots follow layout position, they have no relation to the names. Any edit that moves the toolbar or the swipe layout shifts every later index and rewrites the constructor. I want the order to be alphabetical by ID name: `card_notification_v2` 1, `card_onboarding_v2` 2, `iv_close_notification` 3, `iv_hamburger` 4, `iv_notification` 5, `iv_profile` 6, `rv_buttons` 7. The include `shift_widget` falls naturally at 8. Then come `swipe_layout` 9, `toolbar` 10, `tv_notification_label` 11, `tv_onboarding_label` 12 and `tv_welcome` 13. I am treating the include as one more named slot, not pinning it first. That keeps a single rule with no special case. The `IncludedLayouts(14)` size stays the same because the count of bound views does not change.

Three things have to move together. These are the `sViewsWithIds` table, the include index, and the cast list in the Impl constructor. Slot 8 must appear only in `setIncludes` and never in the `SparseIntArray`. Each cast must match the abstract constructor's parameter type at the same position. For example, if `MaterialCardView` ended up where `ConstraintLayout` is expected, the code would still compile only if the types happened to fit, and it would fail to compile otherwise. So I am reordering the abstract class too: its fields, its constructor parameters, and its assignments all follow the same alphabetical order. The field names and types remain identical, so code that reads `binding.toolbar` or `binding.shiftWidget` is unaffected. Anything that calls the protected constructor positionally is affected, though; that is probably only the Impl, but it still needs a look.

The same rule applies to `FragmentRapidDeploymentMyShiftsBindingImpl` and `FragmentRapidDeploymentAvailableShiftsBindingImpl`, which have no includes. In the available-shifts screen, for instance, `btn_sort_by` becomes 1 and `tv_total_job` becomes 10. Their abstract binding classes probably need the matching parameter reorder, and I still need to check them.

A test should inflate each of the three layouts and check a few things. Every public field must be non-null, have the expected class, and carry the expected view ID; for the dashboard this includes `shiftWidget` resolving to the included layout's binding. It should also confirm that the root `LinearLayout` is still `mboundView0`. Together these checks would catch a cast or index that drifted out of step.